The card-draw feature and several mall and plaza screens do not get what they need from the server's answers. A draw, joining the card pool, and the draw's dynamic feed should each reach the screen as its own result, including my gold and yuanbao balance and a "no money" error. Deleting my consumption records, sending a flower in the voice plaza, loading the current props-purchase info, and listing or deleting my purchase records should also report back to the screen. Without these answers the screens keep waiting or show nothing, and the user cannot tell whether the action worked.

Today the dispatcher sends "jabber:moblove:turncard:commit", ":dynamic" and ":join" to three separate parsers: TurnCardCommitParser, TurnCardDynamicParser and TurnCardJoinParser. The commit and join answers share one shape: a card element with selcard, prizeName, prizeFileid and spend, one item per card in the pool, and gold and yuanbao. The card-draw screens expect a single ChooiceCardInfo under "cardInfo", with the balances as extras. Keeping two parsers for one format invites drift. The answers to consumption-record deletion, the plaza voice flower, the props buy info, and the purchase list and purchase deletion probably have no parser at all, so nothing is broadcast and the waiting screens time out.

I am writing one ChooiceCardParser that takes the broadcast action in its constructor, and registering it twice: once with NOTIFY_UI_CHOOICE_CARD_RESULT for commit and once with NOTIFY_UI_CHOOICE_CARD_JOIN_RESULT for join. Keeping two parser classes would only differ by the action string. The dynamic feed is just a list of line elements holding text, so the generic AnswerParser with list("list", "line", String.class) covers it and no dedicated class is needed. The five missing namespaces are plain too, so each goes into the fallback table as an AnswerParser. The two deletions report success("bool"). The flower reports text("msgid"). The buy info reports an object "curprop" plus a list of prop elements as net.dalrira.Prop. The purchase list reports the same kind of list.

The main edge case is the error answer. The new parser sets the info's errorCode from the error's code attribute, where "101" means no money, and leaves it empty on a result. It also resets its fields on every parse, because one instance is reused across answers. Gold or yuanbao may be missing, so those extras may be null, and the UI should handle that.

The old turncard parsers probably become unused, and I need to check before deleting them. The new Events constants must exist, and the receivers must listen for them: the props mall activity for the purchase events and the plaza fragment for the flower. Tests should feed sample commit, join, error-101 and dynamic XML, plus each fallback namespace, through the dispatcher. They should assert the broadcast action, "cardInfo" and its card list, errorCode, gold and yuanbao, and each list, object, text or boolean extra.